The WeChat clean result listener is still tied to the old second result activity and the old animation listener interface. It should attach to the current WeChat clean result screen and to the cleaned-animation view's current callback interface, so the finished-cleaning flow on the result screen keeps working and compiling.

Right now WechatCleanResultListener implements CleanedAnimView.AnimListener and keeps a final reference to a WechatClean2ResultActivity, which it takes in its constructor. The listener itself has no logic in its body; it only carries the activity. The need is to move it onto WechatCleanResultActivity and CleanedAnimView.CleanedCallback, so it fits the result screen and the animation contract that the rest of the code probably uses now. Editing the type references in place is simpler than adding a second listener class, and it keeps a single listener bound to a single activity.

The class body has no overridden methods. So if CleanedCallback declares abstract methods, either their implementations live somewhere this edit doesn't touch or the class won't compile; I need to check that. I also need to update every place that constructs this listener or passes it to CleanedAnimView so they hand it a WechatCleanResultActivity and register it as a CleanedCallback. A test should confirm that the listener holds exactly the activity it was built with and that the animation view accepts it as its callback.